The "other apps" list should leave out the current app. Today it does this by comparing each row's paid-version store link with one built from the package name. That is fragile and misses rows where the link differs. Exclude the current app by its name instead.

The query in AppDao selects every row of App_eluniversodeandroid whose rutaVersionPago differs from the argument. It orders the rows by numGrupo, then orden, then nombre. The caller passes "market://details?id=" plus getPackageName(). So the current app drops out only if its stored rutaVersionPago is exactly that string. If the column holds a different link form, or is empty for an app without a paid version, the app shows up in its own list.

I will filter on the app column instead, keep the ordering, and have the caller pass appInfo.getSubtitle(). I assume that string matches the app column for this app, but I still need to check that. A null subtitle would probably bind as the text "null" through String.valueOf and exclude nothing. A test should pin down two things: the row whose app equals the argument is excluded, and the ordering of the remaining rows is unchanged.